On the favourite details screen, two things go wrong. A favourite with no number still shows the copy option, next to the "No number" text, even though there is nothing to copy. On a dual-SIM phone whose subscriptions cannot be read, the SIM chooser can show empty or null labels. Hide copy when there is no number, and have the chooser fall back to "SIM 1" and "SIM 2" so the user can still pick a line.

When there is no number, the screen sets `_Text_num` to "No number" but leaves `_Text_copy` visible. The fix is to hide `_Text_copy` in that same branch, the same way the call-details screen hides its copy row.

The SIM problem is in `ActionSheetDialog_call`. It only falls back to plain labels when `_SIM_NAME.length==0`. The array is indexed at 0 and 1 here, so it probably always has two slots and that check never passes. On API levels below 22, or when `getActiveSubscriptionInfoList` returns nothing, the entries are never filled and reach the chooser as null. Testing the length cannot catch that, so I check the entries themselves. If either `_SIM_NAME[0]` or `_SIM_NAME[1]` is null, both become "SIM 1" and "SIM 2". Resetting both, rather than only the missing one, keeps the pair consistent when only one subscription is readable. I'll also extend the API-22 comment to say the chooser then uses plain labels. A test should set up two ready SIMs with no listed subscriptions and check that the chooser offers "SIM 1" and "SIM 2". Another should open a numberless favourite and check that the copy view is gone.